The favourites screen's fragment does not build against the public AndroidX fragment and RecyclerView APIs. It calls an unclear method g() to reach its activity, overrides an unclear t() that only sets a field E, and creates a GridLayoutManager with no arguments. The favourites screen should compile and show saved wallpapers as a two-column grid, consistent with the other wallpaper screens.

Today FavouriteFragment gets its host through g() in onCreateView, when building the DatabaseHelper in FavouriteLoadTask.doInBackground, and as a bare call before setting the layout manager. Its lifecycle override t() just sets E = true. None of this matches the documented Fragment API, and GridLayoutManager has no no-argument constructor, so the list never gets a usable layout. I'll use requireActivity() wherever the activity is needed and replace t() with a real onDestroy() that calls super.onDestroy(). requireActivity() throws a clear error when the fragment is detached instead of handing back null. The grid becomes GridLayoutManager(requireActivity(), 2), the same two columns used on the popular and wallpaper screens.

The same rewrite is needed in the category, popular and wallpaper fragments, so they stay consistent. One edge case remains: doInBackground calls requireActivity() on a worker thread, outside the try around openDatabase, so a load that finishes after detach could throw. That needs a separate look. A test should check that the favourites list gets a two-column GridLayoutManager and that its adapter is set after a load.